Two cart bugs need fixing. Setting an item's quantity on some code paths never stores the new value, so the count stays stale and zero quantities never trigger deletion. Ladder (tiered) prices parsed from server JSON also lose their fractional part. Quantities must update correctly, and tier prices must keep their decimals.

In the quantity-update method of ShopCart, count is assigned inside an if/else pair. That pair sits inside an outer condition that has no else branch. When the outer condition is false, count keeps whatever value it had before, never becomes v, and then feeds the count == 0 check that decides whether delShopCartItem_ runs. I want the outer branch to fall back to count = v as well, so every path ends up storing the requested quantity and a zero still removes the item. I still need to look at how count is initialised to be sure nothing relied on the old stale value.

Separately, ladder prices are read with optLong("expectPrice"), which truncates a value like 9.5 to 9. I'll read it with optDouble instead. That only works if ItemLadderPrice.setExpectPrice accepts a double, so the field and setter, and probably any code that reads expectPrice or compares it, need checking. Tests should pin down that a decimal tier price survives parsing, and that setting quantity to zero on the outer-else path deletes the item.